The standing and players screens cast `activity` to `Context?` when they build the list divider. That cast does nothing, because an activity is already a context. It adds an import just for itself and creates compiler noise. The divider setup should read cleanly and behave the same, without the needless cast.

In `StandingFragment` and `PlayersFragment`, the RecyclerView setup builds a `DividerItemDecoration` by passing `activity as Context?` along with `DividerItemDecoration.VERTICAL`. The fragment's `activity` is already a nullable activity, and an activity is a subtype of `Context`. So the cast is an upcast that Kotlin flags as redundant. It is also the only reason `android.content.Context` is imported in these files. The fix is to pass `activity` directly and drop the import. I could switch to `requireContext()` or the `context` already used for `LinearLayoutManager`, but that would change the nullability and the lifecycle behaviour. I only want to remove the noise, not change what runs.

Runtime behaviour stays identical: the same object reaches the constructor, so nullability and the vertical orientation are unchanged. Other fragments probably use the same pattern and should get the same cleanup; I still need to check them. No test is needed beyond confirming the project compiles and the dividers still draw on both lists.